EventBus events across the app are posted and matched using bare integer tags, such as 4097 for a successful shop move-in application. Nobody can tell what a number means, and a typo quietly breaks delivery. Every event tag should be referenced by a meaningful, centrally defined name.

In SettiementAgreementActivity, when viewModel.applySuccess emits true, the code starts ApplyShopCommingInSuccessActivity and posts SimpleEvent(4097). Whatever subscribes to that event has to compare against the same literal. Nothing ties the two sites together, and a reader can't tell that 4097 means "shop move-in application succeeded". The same thing happens across the codebase, for example 332548 for the tab change, 299648 for agreements and 9791072 for the first shop photo. So I'm doing this file as part of a wider sweep that moves tags to named constants in TagManager and HttpTagManager.

Here I import com.nb.dalrivia.event.TagManager and post SimpleEvent(TagManager.SHOP_MOVEIN_APPLY_SUSSESS). The constant has to equal 4097 so existing subscribers still match, and I need to check where those subscribers compare the tag and switch them to the constant too. The failure branch with its toast stays as it is. A test should check that a successful apply still posts an event that the existing listener receives.